The login store cannot yet hold several values that the newer login flows need. These are the terminal id, the country and city the login server placed the device in, the privacy agreement version a user withdrew from when signing off, and the time of the last logout. It also has no way to forget a deleted account's phone and e-mail, separately from an ordinary sign-off. Sign-off, account deletion and location-aware pages depend on these values surviving between sessions.

LoginStore already keeps string values through read and write, such as intercept_info. It derives isLoggedIn from a non-empty token. There is a clearLoginState that wipes the sign-in, but the store has no slot for the terminal id, the located country and city, a recalled privacy version or a logout time. The sign-off reasons now carried by the sign-off request, such as "privacy_agreement_recall" and "deleteAccount", need somewhere to leave their trace. I add plain getter/setter pairs over read and write with their own keys. The logout time is a long, so I go straight to preferences() with getLong defaulting to 0, and apply with putLong.

For the two kinds of forgetting, clearLoginInfo simply delegates to clearLoginState, so an ordinary sign-off behaves as it does today. clearDeletedAccount removes only "cell" and "email". It does not touch the token, so callers probably also need to clear the login state; the deletion handler still needs a look. A test should check that each value round-trips. It should also check that the logout time reads 0 when unset, and that clearDeletedAccount drops the phone and e-mail while other keys stay.